The record list refreshes on a new-message event by comparing the event code against a bare number 2. That makes the intent unclear and lets the check drift from whatever code senders post. The wanted outcome is that the check names the shared new-message event code, so the refresh stays tied to the real event.

In RecordFragment, onEventComming checks whether eventCenter is non-null and whether getEvenCode() equals the literal 2. If so, it logs a new-message note, resets curPage to 1 and calls getRecordList(1). The literal hides what event this is. If the code used by the posting side ever changes, this fragment silently stops refreshing. The project already has a common EventBusCode holder in com.peldelor.student.common, and it probably defines newMessageCode. I'll import it and compare against EventBusCode.newMessageCode. That keeps sender and receiver on one definition, which is better than defining a local constant here.

I still need to confirm that newMessageCode really holds the value the new-message sender posts, probably 2, so behaviour doesn't change. I also need to check that the senders use the same constant rather than a literal. The null guard and the refresh logic stay as they are. A test should post an event with EventBusCode.newMessageCode and confirm the list reloads from page 1. It should also check that other codes leave curPage untouched.